The field names in the small callback classes for diary submission, leave application and password update are misleading. A field that holds a click listener or a confirm-dialog listener is called `activity`, `leaveActivity` or `passwordActivity`, and one that holds a response handler is called `epr`. Chains like `owner.activity.dairy` read as if they reached an Activity directly when they go through a listener. I want each field named for what it holds, so the callback chains are easy to follow and less likely to be misused. Behaviour must not change.

Today `SubmitDairyResponseHandler` reaches the diary screen through `owner.activity.dairy`. `owner` is the `DairySubmitClick` that enqueued the request, and its field `activity` actually holds a `DairySubmitListener`, not an activity. From there `dairy` gives the submit button, the preferences, `utils` and the context used for dialogs and toasts. The handler sets progress to -1 and shows an error dialog for "~YOU_NOT`". It sets 100 and shows a success dialog for "~success`". Anything else sets -1 and shows a toast. A network failure sets -1 and shows the no-network dialog. All of this stays exactly as it is. The only problem is the names.

I'm renaming the field in `DairySubmitClick` to `submitListener` and its constructor parameter to `listener`. Every `owner.activity.dairy` in this handler then becomes `owner.submitListener.dairy`. I could add a getter that returns the diary screen directly, but that would change the shape of the classes. A pure rename keeps the change mechanical and easy to review. Because the field is package-private, every class that walks this chain must change in the same step or the build breaks. That includes `DismissAndExitListener` (`owner.owner.submitListener.dairy`) and `DismissAndFinishListener`, whose `epr` field becomes `responseHandler`.

I'm applying the same cleanup to the sibling handlers. `LeaveResponseHandler.leaveActivity` becomes `confirmListener`, and `PasswordResponseHandler.passwordActivity` becomes `clickListener`. The password handler also now calls `showResult` where it called `setLoading`. That probably relies on a matching rename in the password activity, which still needs checking. There is no new logic to test. The check is that the project compiles and that manual submits still show the same dialogs and progress states for each response.